CrashPaths exposes two accessors for the same crash directory, crashDir and getCrashDir. The first is only a pass-through to the second. Callers are split between them, which makes the API confusing. Remove the redundant alias so every caller resolves the crash directory through the one accessor, with no change in behaviour.

Right now CrashPaths has getCrashDir, which returns the "npth" folder under the app's files directory. It also has crashDir, a @JvmStatic wrapper that just calls getCrashDir. In TypedAdapter, the crash-history cleanup goes through crashDir. That path deletes "crash_history" once more than 86400000 ms have passed. The async scan of "CrashLogJava" also goes through crashDir. Both callers get the same File either way, so switching them to getCrashDir changes nothing at runtime. I'm dropping the alias rather than getCrashDir because the getter name is the one already defined with the real body.

Once crashDir is gone, every remaining reference breaks the build. So I have to move the test helper in TypedAdapterCrashScanTest over as well. I should also search the rest of the project for other crashDir callers before deleting it. The existing crash-scan test should keep passing unchanged. It already checks that exactly one log lands in CrashLogJava under the resolved directory, which confirms the path still matches.